In the Google Analytics settings screen, the private helper that reads the stored analytics preference and reflects it on the switch is called `lockPortrait`. The name suggests it changes screen orientation, which misleads anyone reading or maintaining the activity. It should carry a name that matches what it does, with no change in behaviour.

In `GASettingsActivity`, `onCreate` sets the toolbar title and then calls `lockPortrait()`. Judging by its Javadoc and body, that method has nothing to do with orientation. It reads `use_google_analytics_pref_key` from `PreferenceStore`, defaulting to true when the preference has never been set, and shows that value on the switch. The name is simply wrong, and a reader could reasonably assume the screen is forced into portrait. I'll rename it to `showAnalyticsPreference`, which matches the existing comment. I'm not touching the body or adding real orientation locking, because that would change behaviour.

The method is private, so the only caller to update is probably the one in `onCreate`. A quick search for other references inside the class is still worth doing. Nothing outside the class can depend on it. A test only needs to confirm that the switch still reflects the stored value, including the default of on when the preference is unset.